When a full-page notice arrives with an update, the next start opens the download screen and shows the notice, but the screen closes on its own as soon as its download ends, so users barely get to read it. The notice should stay on screen after the download until the user presses back. Separately, once the newer files have been downloaded, the update field on a top screen that was open in the background should be gone when that screen comes back, instead of still offering an update that is already installed.

Today the download screen shows the notice whenever the notice file exists. It then calls finish() on every outcome: a parse error or no updates, a finished download, or a failed download. The existing test expects this. It simply waits for isFinishing on the page, so it would pass even if the notice flashed by unread. The success path marks the info flag but leaves the update-needed state alone, which is probably why a resumed top screen still shows the update field.

I'll route all three exits through one helper that finishes only when no notice is shown. That keeps back as the single way out while a notice is up, and error paths still behave like the success path. Showing the notice should also depend on the isFullPage preference, not just on the file existing, so an old file does not pin the screen open. On success I also clear NEED_UPDATE. How the top screen reads that on resume still needs a look.

In the test, "finished" has to be signalled some other way than isFinishing. Before opening the page I reset isInfo_JP to false and the update date to 1900, so a real download runs and sets isInfo_JP again. Then I wait on that flag, assert the page is not finishing, press back, and assert it is. In the update-field test I clear isFullPage too, probably so a leftover notice flag does not change what the start opens. After the field opens the download screen, I pause and stop the stale screen, run the download, restart and resume it, and check that the field is INVISIBLE.